Values get lost or altered when passing data between JSON and React Native. Numbers sent from JavaScript lose any fractional part, so 1.5 arrives as 1. Long values in JSON objects or arrays are silently dropped on the way to JavaScript. When a JSON array of plain strings is parsed into a typed list, the strings are not valid JSON on their own and parse wrongly. Fractions should survive the trip, whole numbers should still be written as integers, large integers should reach JavaScript, and string arrays should parse correctly.

Today the array-to-list helper takes each element with optString and hands that text to GsonUtils.fromJson. For objects and numbers the text is valid JSON. For a plain string it is the bare text without quotes, so Gson either fails or reads it as something else. I'll take the raw element with opt instead. A String gets wrapped with JSONObject.quote, and anything else uses toString. A JSONObject.NULL element then becomes "null", which Gson can handle.

Going to JavaScript, jsonToReact and the array conversion only match Boolean, Double, Int, String and nested JSON. org.json keeps large integers as Long, so they fall through and vanish. The bridge has no long type, so I'll send a Long as a double. Above 2^53 that loses precision, which is better than dropping the key. I'll also update the comment that lists the copied types.

Going the other way, ReadableType.Number values are read with getInt, which cuts off the fraction, and the comment even says so. Reading with getDouble fixes that, but then whole numbers would be written as 3.0. I'll pass the double through asInt so whole numbers stay integers and fractions are kept. I still need to check what asInt does at the edges. It matters whether a whole double beyond Int range stays a double instead of overflowing.

Tests should pin down several cases. A map and an array holding 1.5 and 2 should give 1.5 and an integer 2. A JSONObject and a JSONArray holding a Long above Int range should show up as a double. A JSON array of strings should parse into a List<String>, and a mixed array with objects should still work.